In the special-offer edit screen, opening the type picker and then cancelling it still changes the offer's type. Publishing then saves whatever type the wheel showed first instead of the one the offer already had. Cancelling should leave the saved type untouched.

When the type popup in TejiaEditActivity is built, it reads the wheel's current item and writes that entry's id and name straight into tpId and tpNm, as well as into tempSysTpid and tempSysTpnm. So just opening the picker overwrites the offer's real type with the wheel's initial entry, and cancelling cannot undo it. The fix is to seed only the temp fields from the wheel and leave tpId and tpNm to the confirm path. I want to check that confirm copies the temp values over. I'm also guarding the empty typeList case so the popup returns early and doesn't index into an empty list.

The unit picker has a similar pattern: it sets unit from the wheel on open. I'll keep the already shown tvUnit text when there is one, and clear tempUnit so confirming without scrolling takes the shown value. The load callbacks that silently swallow failures should show a "加载失败" toast.

The test sets discount 1 to tpId 12 ("荒料"). It opens the edit screen, taps the type and cancels the picker. Then it publishes and asserts that tpId is still 12.